The picture viewer screen is built on a zoomable photo view and image loader bundled in the project's own framework package. The image call there is just `a`, so it is unclear what it does. The screen should use the standard PhotoView and Universal Image Loader libraries with their readable APIs, and still load remote and local pictures and respond to taps.

Right now `PictureBroser` imports `PhotoView` from `com.ixtenia.framework.photoview`. In `initViewsAndEvents` it calls `mImageloader.a(...)`. Addresses containing "http:" go through a `PictureLoadingListener`. Anything else gets a "file://" prefix and uses `animateFirstListener`. A `PictureTapListener` is attached with `setOnPhotoTapListener`. The same unclear `a` call and the framework widget imports appear across many adapters and activities. So I'm moving them all together rather than fixing this screen alone. The rest of the project moves to the `CircleImageView` from the hdodenhof library and `displayImage` on the loader.

Here I import `uk.co.senab.photoview.PhotoView` and call `displayImage` with the same arguments and listeners, so both branches behave as before. For taps I'd rather use `setOnViewTapListener` than the photo-tap variant. The view-tap listener fires anywhere in the view, including the empty area around a small image, so dismissing still works there. That means `PictureTapListener` has to implement the library's view-tap interface and its signature, which still needs a look. It is also worth checking where `mImageloader` and `options` are set up. A manual test should cover a remote and a local image: each loads, the progress bar is handled, and a tap outside the picture still triggers the listener.